The serializer for AlgoliaSuggestionData is hard to read and review. It talks to kotlinx.serialization through short, unclear names such as zt3, fr0.c, sd4.a, re9.a, xq1, yq1 and single-letter calls like c, D, o, w and b, so nobody can tell at a glance which decoder or encoder operation runs. I want this serializer, like its sibling Algolia serializers, written against the library's public, named API: structure begin and end, element index decoding, nullable element reads and writes, default-encoding checks. Wire format and behaviour must not change at all.

Right now AlgoliaSuggestionDataSerializer implements zt3 and builds its child serializers through fr0.c wrapped around sd4.a, re9.a and the HighlightResult serializer. In deserialize it opens the structure with decoder.c, loops on composite.D to get element indices, reads each of the four fields through composite.o, and closes with composite.b. In serialize it opens with encoder.c, asks output.w whether each element's default must be written, writes through output.D and closes with output.b. From the surrounding structure these clearly map onto GeneratedSerializer, getNullable, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, but the code itself never says so.

The need is readability and consistency. The sibling serializers for AlgoliaMainMarketData, AlgoliaCompetitionResultData and HighlightResultData are moving to the named forms in the same pass, so leaving this one on the opaque calls would make it the odd one out. I will import BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer and swap each call for its named counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The `implements` clause becomes GeneratedSerializer.

I am deliberately keeping this a one-for-one rename rather than reshaping the logic. The nested if/else chain over i2 could become a switch, and the bitmask bookkeeping could be tidied. But the goal is that a reviewer can confirm every call maps to exactly one library call, and restructuring would hide that. Some leftovers also stay for now. The local stringSerializer is still typed as re9, the null checks still go through jg4.h, and the equality check against the default HighlightResult still goes through jg4.c. Cleaning those up is a separate step, and I should check that assigning StringSerializer.INSTANCE to an re9-typed local still compiles.

The behaviour that has to survive is precise. childSerializers must keep descriptor order: popularity, query, objectID, _highlightResult. All four are nullable. The decode loop must still set bits 1, 2, 4 and 8 for indices 0 to 3, throw UnknownFieldException for any other index, and stop on -1. endStructure must still run only after the loop, before the constructor receives seen1. On encode, popularity, query and objectId are written only when the format asks for defaults or the value is non-null. highlightResult is written only when defaults are requested or it differs from new HighlightResult(0). The element indices passed with each call must not shift.

Beyond this file, the other Algolia serializers get the same treatment in parallel. Anything else that references zt3, fr0, sd4, re9, xq1 or yq1 probably needs a look to keep the codebase consistent, though that is outside this file. I also need to confirm that HighlightResult.HighlightResultSerializer.INSTANCE is accepted by getNullable and by the nullable element calls with no cast change.

A test should pin down round-trip equality for a fully populated object and for one with only query and objectID, which should yield a seen mask of 6. Decoding input without _highlightResult should give the default HighlightResult, and absent optional fields should decode to null. An unknown element index should fail with UnknownFieldException. On encode, a test should assert that null fields and a default highlight result are omitted when defaults are not encoded, and written when they are.